PersonalAccountListView still calls its adapter as getHeaderView and setMemberLength. The adapter's methods for these are named inflateItemView and setMemberCount, and the member lookup used by StatisticsContentActivity is now countByBook. The list view should call those names so it compiles and still shows header rows and the member count.

In PersonalAccountListView, buildHeaderView asks the adapter for a view for the given position with getHeaderView. It then reads the AbsListView.LayoutParams and falls back to screen width when there are none. setMemberLength passes the length straight to the adapter's setMemberLength. The adapter probably now exposes these as inflateItemView and setMemberCount, so the old calls need updating. StatisticsContentActivity already feeds setMemberLength from memberDAO.countByBook(bookId).

I'm changing only the call sites and keeping the view's own public setMemberLength name. Its callers, such as StatisticsContentActivity, keep working that way without touching them. The layout-params handling after the inflate call stays as it is. I still need to check the adapter and confirm inflateItemView returns a view for the header position, the way getHeaderView did. A test should build a header view with and without layout params. It should also check that setMemberLength reaches the adapter's member count.